On the content landing screen, the featured poster sometimes shows nothing after the content type changes or the list reloads with fewer items. The rotation index is never reset, so it can point past the end of the new list. On the first frame, the featured poster and the side items also have no focus requester, so focus cannot move to them straight away. Switching types or reloading should always show a valid featured item, starting from the first one. Every poster and side card should be focusable from its first composition. Otherwise the screen looks empty or broken on TV.

The LaunchedEffect keyed on featuredItems.size and isModalOpen drives featIdx in blocks of three. It returns early when there are fewer than three items, and it never checks whether featIdx is still inside the list. When a new type or a reload brings in a shorter list, featIdx can stay at 9 while only four items exist. The featured item is then probably missing, and the poster renders empty. My fix is to reset featIdx to 0 whenever it is at or beyond the new size. That check has to come before the early return, so lists with one or two items also get reset. An empty list sets the index to 0 as well, which is harmless.

The focus problem comes from how the requesters are created. They go into itemFocusRequesters only inside SideEffect, which runs after composition. The lookups for featuredFr and each side item's fr therefore return null on the first frame, and the surfaces compose without a requester. I plan to replace those lookups with getOrPut during composition, so the requester attached to the surface is the same one stored in the map. getOrPut never replaces an existing key, so callers already holding a requester keep it. Side items with an empty id still get null, as they do now. The SideEffect blocks become redundant but do no harm, and I will update their comments. I still need to check what kind of map itemFocusRequesters is. If it is snapshot state, writing to it during composition could trigger an extra recomposition.

A test should open the landing screen and wait until one of the film posters is actually present by its content description. Ideally it should also switch types or reload into a shorter list and check that a poster still appears.